Starting a download from the save dialog works, but the code that finishes it is hard to follow. The dialog closes through an unexplained `m(false, false)` call, and the file-details lookup is not clearly tied to the `DownloadFileInfo2` type. The dialog should close the normal way, and the details passed to the start callback should be properly typed, so this flow can be read and maintained with confidence.

Today `resolveAndStartDownload` checks `downloadDialog.fileDetails`. If it is null, it fills it on `Dispatchers.IO` with `fetchFileDetails`. After that it reads the tree URI, so a folder picked during the fetch is the one passed on. It then calls `onStartDownloadClick` and closes the dialog with `m(false, false)`. What those two flags mean is unclear. I want the dialog to close with a plain `dismiss()`. I still need to check whether `m` avoided something `dismiss()` does not, such as closing after the state is saved. For the fetch, I will invoke `DownloadSaveLambda(downloadDialog, file)` directly and cast its result to `DownloadFileInfo2`. That cast fails loudly if the lambda ever returns another type.

`DownloadFileInfo2` also needs work. `name` and `mineType` become `fileName` and `mimeType`, so every reader of those fields has to be updated. `CREATOR` becomes an explicit creator whose read order matches `writeToParcel`, with the boolean stored as 1 or 0. Tests should check three things: a parcel round-trip; that the fetch is skipped when details already exist; and that the latest tree URI reaches the callback before the dialog is dismissed.